PersonalSearchFragment's onCreateView, like the same method in many other fragments, is annotated with a project-local `Nullable2` annotation instead of the standard AndroidX one. Lint and IDE nullness checks don't see it. These fragments should use the standard AndroidX nullability annotations so their nullness contracts are checked consistently.

PersonalSearchFragment currently imports `unnamed.Nullable2` and puts it on onCreateView's return value and on its `container` and `savedInstanceState` parameters. The body inflates `R.layout.personal_search_fragment` and looks up the no-result layout and the recycler view, and none of that needs to change. What `Nullable2` is, and whether tooling understands it, is unclear. `androidx.annotation.Nullable` is the annotation the Fragment API itself uses, so switching to it lines our overrides up with the superclass contract.

The fix is to drop the `Nullable2` import, add the androidx import, and swap the three annotation sites. The same swap is needed in the other fragments that use `Nullable2`, including ChatFilterFragment, NewsTabFragment and PermissionRequestDialog, and one, MyAvailableCouponFragment, uses `@NonNull2` that should become androidx `NonNull`. Once nothing references `Nullable2` it can probably be deleted, but that still needs a search. There is no runtime behaviour to test; a clean compile and a lint pass are enough.